When the system recreates the activity, for example on rotation, the screen for accepting a battle with a comment or photo loses the battle it was opened for. The restored fragment has nothing to show, and that breaks the flow. After recreation, the same battle should still be shown and the user should still be able to accept it.

SaveBattleAcceptedFragment.getInstance hands the BattleZone over only by assigning the battleZone field on a new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so that field is null. initUI then runs in onCreateView with no battle. The fix I'll use is Android's standard one: put the battle into the fragment's arguments Bundle, which survives recreation. BattleZone is probably not Parcelable. Rather than make it so, I'll serialize it to JSON with Gson under the key "battleZone", as BattleAcceptFragment and SingleBattleWithCommentsFragment are doing. I'll keep setting the field directly so the first creation skips parsing. In onCreateView I'll deserialize only when the field is null.

A Gson round trip only keeps fields Gson can serialize. Whether every field initUI reads survives it still needs a look. The test should recreate the activity before the user answers. Then it should check that the restored fragment still enforces the caption prompt and can complete the accept.